The share runnable imports the platform enum under the short name `h` from the Umeng social bean package. The new sign-in and account-binding code uses `SHARE_MEDIA` from that same package. Switch the share panel to `SHARE_MEDIA` so the project builds against one consistent social SDK API. The panel should keep offering the same nine platforms in the same order.

ShareRunnable currently hands nine platform constants to `activity.socialService.c().a(...)`: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, TENCENT, SMS, RENREN and EMAIL. After that it opens the share panel with `a(activity, false)`. The constants come from a type called `h` in `com.umeng.socialize.bean`, and that name is unclear. The new login and binding listeners take `SHARE_MEDIA` from that same package in their UMAuthListener callbacks. So `SHARE_MEDIA` is the type this code should use. If this file keeps referring to `h`, it probably will not compile once the SDK exposes the enum as `SHARE_MEDIA`.

The fix is only a matter of naming. I swap the import and qualify each constant with `SHARE_MEDIA`. I keep the member names, the order and the count of nine, because the panel's layout probably depends on that order. I leave the call chain on `socialService` alone. Other places that still import `h` still need a look. A useful check is that the panel shows the same nine platforms in the same order as before.